When a lesson screen asks for a choice sheet, nothing opens. For example, recording in a chatbot lesson on a device with no speech service should offer to install one. The sheet should open inside the lesson's navigation so that the answer goes back to the screen that asked for it.

LessonSharedViewModelImpl already keeps a choiceType StateFlow that is set when a screen asks for a choice sheet (leaving the lesson, a missing speech app). LessonActivity's observers collect openShop and the actions effects, but nothing collects choiceType. So the request sits in the view model and no sheet appears. The activity only holds the LessonSharedContract interface, so the contract also needs to declare choiceType, and the implementation has to mark it override.

In the observers block I plan to collect choiceType with filterNotNull and navigate the lesson's navHost to ChoiceAction(type). Right after that I call hideChoiceDialog so that a re-collection does not navigate a second time. I use the lesson's own nav controller, not a dialog started from the activity, so that the result goes to the screen that asked. A test should record with no speech service, grant the microphone permission, and check that the current destination is lessonChoiceFragment.